In the coverage maintenance panel, the minimum and maximum deductible value fields only react to key events. Values that change when the user simply tabs or clicks out of them are not picked up. The reinsurance group box also sits out of place in the component order, so it ends up in the wrong spot relative to the cession-type fields. Both fields should respond when focus leaves them, and the reinsurance group should appear right after the cession type, so the form is consistent and easier to follow.

Right now `initialize()` adds `getgroupBoxReaseguro()` directly after the multiclause percentage label. That puts it ahead of the total values, sum-insured criterion, accumulation indicator and cession type fields. The group belongs next to the cession controls, so I'll move its `add` call to follow `getTipoCesion()`, just before the deductible label. The order of `add` calls probably affects layout stacking or traversal order. That ordering is the cause of the misplacement, so moving the call is the direct fix. Setting bounds or z-order explicitly would be extra machinery when the panel already depends on insertion order.

For the deductible fields, `getvalorMinimoDeducible()` and `getvalorMaximoDeducible()` register only `addKeyListener(this)`. I'll also register `this` as a focus listener on both, next to the existing key listeners. I still need to check that the class implements FocusListener and that its `focusLost` or `focusGained` handlers actually deal with these two sources. If they don't, the registration does nothing useful, or it triggers logic meant for other fields. A test should check two things. Leaving either field by focus alone should fire the same validation or recalculation as a key event. The reinsurance group should appear after the cession type controls.